The Bluetooth SPP pad monitor compares the service state against bare numbers: 3 when connected, 2 when connecting, 1 when listening. That happens in the state listener, the connection-failure handler, and both disconnect paths. Anyone reading or changing this code has to remember what each number means. A wrong digit would quietly break pad connection handling. These checks should use the named connection states that the Bluetooth SPP library provides, with comments to match, so the logic reads clearly. Behaviour must not change.

Right now the monitor compares getServiceState() and the onServiceStateChanged argument with literal integers. When the state is 3, the listener builds a connected PadStateEvent and calls switchToSppInput. When it is 2, it builds a connecting event. onDeviceConnectionFailed returns early when the state is 3 or 1. The disconnect-all loop and the single-address disconnect both call disconnect() only when the state is 3. The comments only repeat the numbers, so they don't explain anything.

I'll replace each literal with BluetoothSPP.STATE_CONNECTED, STATE_CONNECTING or STATE_LISTEN, and reword the comments to say "connected" and "listening". I'm assuming those constants hold 3, 2 and 1. If they don't, this is a behaviour change and not a cleanup, so I need to check the library's definitions before relying on it. I'm not adding a local enum or private constants in this class. The library already owns these values, and the sibling PaBluetoothSpp class is getting the same treatment, so both files should point at one source.

Some conditions have to stay exactly as they are. The monitor's disconnect paths still act only on the connected state. They do not also cover connecting, even though PaBluetoothSpp's disconnect checks both, and I won't widen them in a rename. The failure handler keeps returning for connected or listening only. The PadStateEvent arguments, which are still bare numbers such as 1, 1 and 2, 2 and 8, 2, are a separate encoding and I'm leaving them alone. A test should drive the state listener with the connected, connecting and listening states. It should check which event goes out, that switchToSppInput runs only on connected, that failure is suppressed for connected or listening, and that disconnect fires only when connected.